The office map code refers to Google Maps model types by opaque single-letter names such as com.google.android.gms.maps.model.j and accessors like a(). This makes the marker click and info window code hard to read and maintain. It should use the public Maps API names instead.

Right now OfficeMarkerClickListener's a() takes a com.google.android.gms.maps.model.j and looks up the Point with fragment.pointsByMarker.get(marker.a()). Nothing in the signature says that j is a marker or that a() returns its id. OfficeInfoWindowAdapter has the same problem. OfficeMapFragment fills pointsByMarker with that same key when it renders. I want to use Marker and getId() so the lookup plainly reads as marker id to Point.

The key has to match in both places. If renderMarkers stores under getId() while the listener still reads a() from some other type, every lookup returns null, and the listener would silently ignore every click. So I switch the listener, the adapter and the fragment's put together. I leave the listener interface com.google.android.gms.maps.h and map.a() as they are, because only the model types are in scope here. They probably deserve a later look. A test should check that clicking a rendered marker still opens the detail for the right Point. It should also check that a marker from an earlier render, whose key was cleared, still gets no point.